When a rematch is built from a previous game, the code declares a local set to null and then assigns it on the next line. The same happens with a needless temporary cast variable in the Quoridor state factory. This noise makes the rematch path harder to read. The wanted outcome is tidier code with identical behaviour.

In the PlayActivity rematch branch, when the previous match data parses into a non-null previousGame, newGameState is first declared as null and only assigned on the next line from GameStateGenerator.newFriendsMatch, passing previousGame.mTotalPlayers. The null never reaches any use, so the declaration and assignment can become a single statement. onPostCreate and startMatch with mTotalPlayers - 1 stay exactly as they are. The log message with its "todo" note hints at a possible double-creation problem. I am not touching that here, because this is a readability cleanup only, and that issue needs its own look.

The companion cleanup in QuoridorGameState reads mColCount through an inline cast and drops the qPreviousGame temporary. The cast can still throw if previousGame is some other subclass, exactly as it does now. No new tests are needed. Existing rematch and new-game flows should behave identically.